Toggling the favorite button on the advert details screen starts a brand-new background thread on every tap. Rapid toggling can spawn many threads whose add and delete calls to the favorites store race and finish in any order, so the saved favorite state may not match the last tap. Favorite writes from this screen should run off the main thread, in tap order, without creating a thread per tap.

Right now the favorite toggle handler updates mIsAdvertAddedToFav and the toolbar icon at once, then fetches FavoritesRepository from Koin and hands a Runnable to a fresh Thread that either adds the advert or calls deleteFavoriteAdverts with its id. Each tap gets its own thread, so nothing orders the writes: tapping add, remove, add quickly can leave the stored state as "removed" if the delete thread happens to finish last. It also creates unbounded short-lived threads.

I want one single-threaded executor held in a static field on AdvertDetailsActivity. A single worker runs submitted tasks one at a time in submission order, so the last tap always wins, and it is shared across activity instances so reopening the screen keeps the ordering. Making it static also avoids tying it to the activity lifecycle; I don't shut it down, since it has to outlive individual screens. The Runnable body stays the same, but since it is an anonymous class created in an instance method, it captures the enclosing activity as well as repository, advert and isFavorite, so it keeps the activity alive until it runs. A test should toggle several times quickly and check that the repository's final state matches the last toggle.